Pressing any key in the web view page that the embedded fragment does not handle, such as volume or a remote or keyboard key, closes the page. Only an unhandled Back should close it. Every other unhandled key should keep its normal handling, so the page stays open.

Today `WebViewActivity.onKeyDown` first offers each key to `mFragment.onKeyDown`. If the fragment returns false, the method calls `finish()` and returns false, whatever the key code is. So volume keys, D-pad or keyboard keys, and menu keys all tear down the page. The doc comment even states this: "any key it does not consume finishes the page". That is the bug. The intent was surely "Back navigates inside the web view, and otherwise exits."

I'll keep the fragment-first order so the web view can still handle Back and other keys itself. After that, only `KEYCODE_BACK` should fall through to `finish()`. Any other key goes to `super.onKeyDown`, so the framework's default handling runs (volume, for example) and its return value is passed along. I could drop the fragment call for non-Back keys, but that would stop the fragment from seeing them. The doc comment needs rewording to match. A test should check three things: an unconsumed volume key leaves the activity running, an unconsumed Back finishes it, and a consumed Back does not.